The repro-steps part cannot work directly on the session tracker. A step's two attached values, such as the view label and class, are kept as an untyped array. There is also nowhere to remember which activity the steps are recorded on. Reports should read steps as typed pairs, and the tracker should carry its activity.

Today `addStep` records the event and, when either `primary` or `secondary` is non-null, stores them as a bare `Object[]` in `event.pair`. Any reader has to cast and index into it, and nothing stops the order from being misread. The steps exec task is moving to hold a `SessionTracker` as its captor and will set the activity on it. The tracker has no field for that yet, so I am adding a volatile `WeakReference`. It is weak so a recorded activity is not kept alive past its lifecycle, and volatile because it is probably written on the UI side and read on the executor.

I am switching the pair to the project's `ValuePair` to match the typed `pair` field on `SessionEvent`. The null rule stays the same: both values null leaves `pair` null, and one null still produces a pair. Any other code that reads `pair` as an array still needs a look. A test should check that `addStep` with both values null leaves `pair` null, and that mixed values land as first and second in order.